The comments above the placement helper calls in several activity classes have lines that run far past the width the rest of the comments keep to. The long helper names push the text off-screen, and the comments are hard to read. Rewrap them to the usual width, keeping the wording as it is.

In this activity, the comment above AdLogger.placeLinearLayout(679, linearLayout3, 1594) spans three lines. It explains that placeLinearLayout takes the view in the middle, placeTextView takes it first, and FrameLayoutFactory.placeFrameLayout, AdLogger.placeImageView and the ViewPlacer methods take it last. Its second line runs long because it lists the fully qualified helper names. The comments below it, such as the setPadding note, wrap at roughly a hundred columns. This one stands out, and it is tiresome to read in a narrow editor pane.

I plan to reflow only the comment text into shorter lines of about the same width as its neighbours. I won't shorten or reword the helper names, because the point of the comment is to name each helper exactly. The call and its arguments stay untouched. The same overlong argument-order comments show up in other activities, so I will rewrap those the same way. There is no behaviour to test. A compile and a quick look at line widths should be enough.